Several expandable-list adapters in the app, including the priest list, the services schedule and the parish announcements, each repeat the same code. Each keeps its own group list, reports the group count, returns a group by index, and uses position-based group and child IDs, non-stable IDs and selectable children. The duplication makes the adapters longer than they need to be and lets them drift apart. We want these adapters to share that common behaviour in one place, and each should keep only what is specific to it. The lists must behave exactly as they do now, including the priest search filter.

Today PriestAdapter extends BaseExpandableListAdapter directly. It holds originalGroup and filteredGroup, both set to the incoming list. It implements getGroupCount, getGroup, getGroupId, getChildId, hasStableIds and isChildSelectable by hand. The ID methods return the position, hasStableIds returns false, and isChildSelectable returns true. ServicesScheduleAdapter and ParishAnnouncementsAdapter repeat that same set of methods over their own list fields. The duplication is in code that has no reason to differ between adapters, so I'm moving it into a generic ExpandableGroupsAdapter<T>. It takes the list in its constructor, exposes it as a protected groups field, and supplies those default methods.

The filter is the only awkward part. I could keep filteredGroup in PriestAdapter and override getGroupCount and getGroup again, but that brings back the duplication. Instead, filteredGroup goes away and publishResults assigns the filtered list straight to groups before calling notifyDataSetChanged. For that, groups has to be a mutable protected field in the base class and not final. originalGroup stays in PriestAdapter as the unfiltered source that performFiltering works from. getChildrenCount and getChild now read from groups, so they follow whatever filtered list is current. One edge case: the constructor passes the same list to super and to originalGroup. That matches the earlier aliasing of filteredGroup to priests, so nothing changes until the first filter runs. The view methods in PriestAdapter probably still refer to filteredGroup and need to switch to groups. I'll check that, since any leftover reference won't compile.

The other two adapters change the same way, and I'll look for any remaining adapters that still extend BaseExpandableListAdapter. A test should check that after a filter, getGroupCount and getGroup reflect only the matching groups. It should also check that an empty constraint restores the full list, that child counts follow the filtered groups, and that IDs are still positions with hasStableIds false.